The home statistics view interface has method names that say the wrong thing. For example, `showTitle` sets the located address, `showAddress` sets the work status, and `showTotalScore` sets the message badge count. `showMonthCount` and `showDayCount` only refresh a list item. `onEmpty` picks the listening animation. Anyone who reads the presenter calls is misled about what each one changes on screen, and that has already made the code hard to follow. The interface, the taxi home view and every caller should use names that match what each method really does.

Right now `MainPresenter` drives the home screen through `BaseDialogView`, which the other callbacks cast to `HomeStatisticsView`, and most of its calls have names that do not match what they do. When a menu count comes back, the presenter caps it at 99, stores it in `menuItemInfo.count`, and calls `showMonthCount(index)`. In `MainTaxiView` that only runs `menuAdapter.notifyItemChanged`, along with the indicator recount that its comment describes. The mileage loop calls `showDayCount(currentIndex)`, which only runs `orderListAdapter.notifyItemChanged`. The location text goes out through `showTitle`. The driver's `workStatus` goes out through `showAddress`, which decides whether the listening list is visible from "0" or "1". The month score goes through `showMessage`, the capped message count through `showTotalScore`, and the charging icon through `showVisibility`.

Nothing here is broken at runtime. The problem is that the names swap meanings, and two of them, `showAddress` and `showTitle`, overlap in a way that invites a real bug. Someone adding a feature could easily pass an address to the current `showAddress` and end up hiding the listening list. The interface's own doc comments are wrong as well: `showMonthCount` says "月份完成单量", and `showMessage` says the message may be null.

I am renaming, not restructuring. I considered merging the two adapter-refresh methods into one generic method that takes an identifier. I decided against it because the menu refresh also recomputes the pager indicator, so the two methods really do behave differently. I also considered making address and work status into one state push, but that would change the presenter's flow. The plain renames are `refreshMenuItem`, `refreshOrderItem`, `showAddress`, `showWorkStatus`, `showScore`, `showMessageCount`, `setChargingVisible` and `showListeningAnimation`. Each parameter takes the matching name where it changes, such as `position`, `address` and `count`, and each doc comment is rewritten to say what the method really does.

The order of the renames matters, because the new `showAddress` reuses a name that today means work status. I have to change every current `showAddress` caller to `showWorkStatus` before any current `showTitle` caller becomes `showAddress`. Otherwise the compiler accepts the call and the types line up, because both take a String, and the wrong thing would end up on screen silently. In the presenter, the old `showAddress` has one call, inside the `driverInfo?.let` block. The location strings occur in `relocate`, in the resume-style block that reads `LocationHelper.INSTANCE.locationInfo.addressName`, and in the negative latitude/longitude check. The placeholder strings "正在获取定位..." and "定位失败，请刷新重新获取" stay exactly as they are. Two other places call the menu refresh, so both need updating.

`onEmpty` is used outside the presenter. `MainTaxiView` calls it during init. `SaveConfigCallback` calls it after saving, and `AppConfigCallback` calls it on both error and success. The `isSilent` doc mentions it by name, so that text needs updating too. After the renames, I still want a project-wide search for the old names, including any other `HomeStatisticsView` implementations and any test doubles. I also keep the `totalScore` parameter name in `MainTaxiView.showMessageCount`, even though a clearer name would help.

For tests, a fake `HomeStatisticsView` should record calls to check the routing. The score callback should reach `showScore`, and the message-count callback should reach `showMessageCount` with values above 99 clamped to 99. Driver info should reach `showWorkStatus`. Every location path should reach `showAddress` with the located address, the placeholder or the failure text, including the failure text when latitude or longitude is negative. The charging success and error paths should call `setChargingVisible` with the count check and with false.